The skin grid fragment does not line up with the androidx Fragment API that the project builds against. It overrides and calls methods with short, unclear names (O, b, c, f, i) instead of the standard lifecycle callbacks and accessors. Because of that, it cannot be relied on to shut its loader threads down on destroy, keep its instance across configuration changes, or set up its grid. Its video-ad reset check also reads a reset-time field that App does not provide. The fragment should build, take part in the normal lifecycle, and unlock videos again once the stored reset time has passed.

Right now the fragment overrides O(), b(Bundle) and c(Bundle), calls super on each, calls i(true) during creation, and reaches its host through f() in every guard and launch. The bodies do the right things. O() shuts the executor down before calling super. c() creates the Handler and a fixed pool of two threads. b() marks the recycler as fixed-size and sets up the layout manager for the current orientation. The problem is the names. They are unclear, and they are not the androidx Fragment methods, so the @Override annotations cannot hold against androidx.

What each one is supposed to be is clear from its body. O() is onDestroy, because it tears the executor down. c() is onCreate, because it builds the handler and the pool and sets instance retention, so i(true) is setRetainInstance(true). b() runs after the view exists and touches the recycler, so it is onActivityCreated. f() is used for isFinishing(), invalidateOptionsMenu(), building Intents and casting to MainActivity, so it is getActivity(). FavoriteFragment and DownloadDialogFragment get the same treatment in the same spirit: O/T become onDestroy/onResume, m0() becomes getDialog(), and a(...) becomes getString(...). I want all of these renamed consistently across the files.

I could instead add helpers with these short names to BaseRecyclerFragment that forward to the real API. That would leave every reader guessing, and it still would not make the lifecycle overrides fire. So I am mapping each one to the real androidx name. I am also keeping getActivity() with its null and isFinishing() checks rather than switching to requireActivity(). The item-click listener and reloadSkins() can run after the fragment has detached, and in that case the silent return is the behaviour I want, not an exception.

The video-ad unlock compares against App.videoAdResetTime, but App keeps that time in nextVideoSession. App loads it from the "next_video_session" preference, and its comment says -1 means videos are locked until nextVideoSession. So the check should read App.videoAdCount == -1 && System.currentTimeMillis() >= App.nextVideoSession. The rest stays as it is: reset the count to 0, save it under "video_ad_count" and call refreshAdapter(). The comparison is inclusive, so reaching the stored time exactly counts as passed.

Some edge cases need care. onDestroy must keep shutdown() before super.onDestroy(). Tasks already running may still finish, as the comment says, so their callbacks depend on the getActivity() guards. setRetainInstance(true) means onDestroy probably fires only on real teardown and not on rotation, so the executor and handler should survive a configuration change. I still need to check that BaseRecyclerFragment's own lifecycle methods use the real names too, otherwise the super calls will not resolve. The click handler still ignores positions at or beyond skins.size(). It still sends only the tapped skin with "pos" 0, and it still picks between launchWithAd and startActivity plus showAd depending on withAd.

For tests, I want to pin down four things. Destroying the fragment leaves the executor shut down. A click or reloadSkins() while the activity is null or finishing does nothing. A click at an out-of-range position starts nothing. For the reset, a count of -1 with the current time equal to or after nextVideoSession resets the count to 0 and persists it, while a time before it leaves the count at -1.